Several fragments in the Account/Info area reach the shared fragment injector in different ways. Some use a lowercase `instance` accessor, and others call methods on `Companion`. The injector is meant to be reached from Java through a single `INSTANCE` accessor with `injectOn…` methods. Until every caller uses that form, the lifecycle hooks are inconsistent and may not build. This includes the country-picker container fragment nested in the country-calling-code executor. Each lifecycle hook should keep reporting the same module, page and fragment name, in the same order as today.

Today `SelectCountryH5ContainerFragment`, nested inside `GetCountryCallingCodeExecutor`, overrides every lifecycle callback to notify the injector before calling `super`. The callbacks are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call goes through `FragmentInjector.instance.injectOnX`. It passes "Account", "Info" and the string "GetCountryCallingCodeExecutor$SelectCountryH5ContainerFragment". onCreate also passes `getArguments()`. onCreate and onResume carry their own logic after `super`: restoring `hasLaunched` from the saved state, and launching once when not yet launched. That logic is not part of this task.

The problem is the accessor. The injector is being used from Java as a single shared object, reached through `INSTANCE`. That is the form a Kotlin `object` exposes to Java. The lowercase `instance` field these calls rely on is probably no longer the supported entry point. Other fragments in the same area called `FragmentInjector.Companion.onX`, a third shape. Three ways of calling one singleton is confusing, and any that no longer matches the injector's real shape will break the build.

I could keep the old names working, either with a static `instance` alias or with static-callable methods so callers write `FragmentInjector.injectOnX` directly. Both leave two or three valid spellings in place and invite drift. The sibling fragments (`UnbindFragment`, `SettingsJumpFragment`, `SelectDateFragment`) are moving to `FragmentInjector.INSTANCE.injectOnX`. So the cleanest fix is to use that same single form here and change only the receiver. The method names in this file already use the `injectOn…` prefix, so nothing else in these calls needs to change.

I have to keep the behaviour identical. Each hook still runs before the matching `super` call. The three string arguments stay exactly as they are, including the `$` in the nested class name, since anything keyed on that name would otherwise stop matching. onCreate must still pass `getArguments()` rather than `savedInstanceState`. The surrounding `hasLaunched` handling in onCreate and onResume stays untouched. I won't reorder, merge or drop any callback, even though the list is repetitive.

Beyond this file, every remaining reference to `FragmentInjector.instance` or `FragmentInjector.Companion` across the project needs the same treatment. A project-wide search after the edit should come back empty for both. The Companion-style callers also need their method names changed from `onX` to `injectOnX`. If a base class such as `BaseUserInfoInjectDialogFragment` or any Kotlin caller touches the injector, it still needs a look, though Kotlin callers may already use the plain object name.

For tests, the first check is that the module compiles with no leftover `instance` or `Companion` accesses. Beyond that, a test should drive this fragment through its lifecycle against a recording injector. It should assert the exact sequence of `injectOn…` calls and that each carries "Account", "Info" and the nested-class string. It should also assert that the onCreate call receives the fragment's arguments bundle. Running the same check on the sibling fragments would confirm the migration didn't quietly change what any of them report.